The tile map class does not compile and would misbehave if it did. Its static initialiser and several static routines call placeholder members that are instance methods or have the wrong types. The nearest-free-cell lookup tries two placeholder searches that always report failure before the real search runs. The plain-key check returns an int where callers expect a boolean. The brief pause exists twice under two names. I want these calls to go to the real routines, with consistent static signatures, so the class builds and cell snapping, waiting and cursor movement work as intended.

Right now the static block first calls initDefaults, which is declared at the bottom as an empty instance method, so a static initialiser cannot call it. The free-cell routine first tries findFreeCell at snappedY with constants[32] and then with constants[132]. findFreeCell is an instance stub that always returns false. The later tries use findFreeTileNear. So the first two searches never succeed, and the code cannot compile from a static context anyway. In the same block, isPlainKey returns int in both overloads, but the navigation loop assigns it to a boolean. isPassable and moveCursorTo are instance methods called from static code. waitTimeout and pauseBriefly are empty instance stubs, while the real pause body lives in a static method called pauseBriefly2.

The root cause is that these trailing declarations stand apart from the working routines. My fix is to route every call to a real routine and delete the stubs. I won't make the stubs static and fill in bodies, because that would leave duplicate methods that do the same job. The static block will call initStrings. Both first-stage searches will use findFreeTileNear with the same arguments as before. The wait will use awaitSignalFor(1000L). pauseBriefly2 becomes pauseBriefly, and the empty duplicate goes. Once that rename is done, both branches of the plain check call the same pause, so the plain/non-plain distinction there only affects the sleep length and the continue. isPlainKey becomes a static boolean in both overloads, and isPassable and moveCursorTo become static.

The initialiser comment matters. The first call runs before initConstants, so initStrings must not touch the constants table. I still need to check that, and to confirm that initStrings and awaitSignalFor exist elsewhere with matching static signatures. isPassable, both isPlainKey overloads and moveCursorTo still have placeholder bodies. They return false or do nothing, so path and key logic will still treat every key as non-plain until real bodies exist. Other files that call any of the renamed or removed names also need updating.

A test should check that the class loads, which means the static initialiser runs without error. For a free cell at the snapped position, the routine should write snappedY into out[constants[32]] and return constants[32] != 0. A search that succeeds at the first findFreeTileNear try should return the same value without going on to the offset search.